The read-card screen and its sibling list screens are built against client and utility types whose names say little about what they do. The request object is a class named just `db`, the request builder and the JSON parser have generic names, and the list hook that parses a server reply has a name of its own. The project is moving these to clearer, shared names. The read-card screen must compile against them, and listing, activating and binding cards must behave exactly as before, including the login gate on binding.

Today this activity fetches its list through `getDatabase`, which returns a `db` built by `RequestFactory.createReadCardListRequest()`. It parses the reply in `parseListState` via `JsonParser.parseReadCards`. A null state sends no message. An empty list sends 0 to `messageHandler` and a non-empty one sends 1. `activateCard` builds a request with mode 1 and progress shown, attaches `ActivateCardListener`, and runs it straight away on the runner from `createTaskRunner()`. `bindCard` also sets a POST flag and a session-style flag, and then hands both the request and the runner to `BindCardLoginAction` through `requireLogin`. Only that login path runs it.

The problem is naming, not behaviour. The request class is called `db`, and a class with that name invites misuse. The builder, parser and runner types are being renamed project-wide. One of the two overridden hooks in `DownLoadListActivity` is getting a new name and the other a new return type, so this subclass no longer compiles against them. The discount-card and e-card screens move the same way, so I keep this screen in step with them rather than adding aliases or adapters. A shim would leave two vocabularies in place, and the base class no longer offers the old hook name anyway.

Concretely, I switch the imports to the renamed builder, parser, runner and request types. `parseListState` becomes `parseResponse`. `getDatabase` keeps its name but returns the new request type. The setters follow their new spellings, and `requireLogin` becomes `checkRsaWithMode` with the same three arguments. `createTaskRunner()` keeps its name and now returns `DataRequest`. The request type also drops the session-flag setter, so I call `setNeedPin(true)` where `setNeedSession(true)` was. I should confirm in the request class that this sets the same field rather than changing what gets sent. I also need to check that `BindCardLoginAction`, `ActivateCardListener` and `BindCardListener` take the new types in their constructors and `setListener`. The other two screens now both parse with a shared card-list method, so I should also check that `parseReadCards` still exists under the new parser.

The behaviour that matters is easy to disturb by accident. Activation must keep running without a login check, and binding must stay behind the login gate. The call order in `bindCard` should not change either: progress first, then mode, POST and the pin/session flag, then the listener. The null, empty and non-empty handling in `parseResponse` must also stay the same, since that drives the 0 and 1 messages.

A test should pin down the following. The list request comes from the read-card list builder. A reply with no cards sends 0 and one with cards sends 1, while a null parse sends nothing. The activation request carries mode 1 and progress and executes immediately. The bind request carries mode 1, POST, progress and the pin flag, and it runs only through the login action. Beyond that, the project should build cleanly with no references left to the old names.